The fragments in this app check nulls, compare values and report uninitialized properties through terse helpers with single-letter method names. In MainFragment these are `Intrinsics.a`, `.x`, `.f` and `.e` from a project-local class; in other fragments the helper class itself has an unclear name. Readers can't tell what each call does without opening the helper. The same checks should go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, using its named methods, and behaviour should stay the same. A reader of MainFragment should see what every guard does at the call site.

MainFragment imports `com.jalnolor.Intrinsics` and uses four of its methods. `a` compares the stored pid with "0" before adding it to the analytics bundle. `x` fires when a lateinit-style field like `firebaseAnalytics`, `binding` or `viewModel` is still null. `f` guards non-null parameters such as `this$0`, `inflater` and the `<set-?>` setter argument. `e` follows `getInstance(...)`, `inflate(...)` and `requireContext(...)` to assert the result is non-null. The argument strings make the purpose guessable, but the method names carry no meaning.

I want to point each call at `kotlin.jvm.internal.Intrinsics`. The mapping is `a` to `areEqual`, `x` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I could rename the methods inside the project-local class instead. But other fragments already show the same pattern under different class names: LoginFragment, NotificationPromptFragment and HelpFragment use `fw2`, and LoginFragment also uses `px5` where the standard library has `StringsKt.isBlank`. Going straight to the standard library gives one vocabulary across files and leaves no local duplicate to maintain.

The mapping only holds if the behaviour matches, so I should check the project-local helper's bodies before swapping. `areEqual` is null-tolerant and uses `equals`. If `str` can come back null from the preference read, the pid is still put in the bundle as null. The old `a` should be checked to confirm it treats null the same way. `throwUninitializedPropertyAccessException` always throws. That makes the `localObject = null` and `return null` lines after it unreachable in practice, but they still compile because the method is declared void. In `logDontKeepActivitiesEnabled` the cast and `logEvent` would otherwise hit a null, so throwing first is the intended outcome. I still need to confirm the old `x` threw and didn't just log. The message and exception type the standard library produces may differ from whatever the local helper did. Nothing in this fragment catches those exceptions, as far as I can see.

Beyond this file, the sibling fragments need the same treatment: PinPromptFragment imports the same project-local class, and LoginFragment, NotificationPromptFragment and HelpFragment use `fw2`. Probably more files use these helpers too. The Kotlin standard library must be on the compile classpath for this module. Likely it already is, since the code is clearly Kotlin-shaped, but the build file deserves a look. Once no callers remain, the project-local `Intrinsics` (and `fw2`, `px5`) could be deleted. I'll search for remaining references first rather than assume.

One thing I leave alone here is the semantics around the dialogs and the interval check in this fragment. `Tools.hasIntervalElapsed(l, 2880)`, the developer-settings intent and the decline path that calls `getViewModel().proceed()` are untouched. The work is limited to which helper the guards call.

Tests should pin down the visible outcomes. Logging with a stored pid of "0" produces a bundle without a "pid" key, and any other value puts it in. Reading `getBinding()` or `getViewModel()` before assignment throws the standard uninitialized-property exception naming the property. Passing null to `setBinding` or to the static dialog callbacks fails with a parameter-null exception naming `<set-?>` or `this$0`. For LoginFragment, `validateInputs` should reject whitespace-only passwords as well as empty ones.